The local Ozon assembly engine no longer compiles against the reworked assembly and stats DTOs. The current box's display title is now a field called currentBoxLabel. The stats object now takes itemsTotal, itemsDistributed, progressLabel and complete instead of its old field names. Every place that builds a new assembly snapshot or computes stats while working offline has to set the renamed fields. Otherwise box switching, opening a new box, removing boxes and progress reporting break, and offline assembly stops working until the engine matches the new model.

Today the engine builds each new assembly snapshot with assembly.copy. It sets currentBox, a boxTitle computed by boxTitleFor (or the ozon_box_compact string when the box index falls outside the list), the updated boxes, and syncRevision bumped by one. The stats builder returns DorsarixOzonStatsDto with totalItems, placedItems, a progress string from ozon_progress_collected, and allItemsPacked. The DTOs now call these currentBoxLabel, itemsTotal, itemsDistributed, progressLabel and complete. Every copy and constructor call that uses the old names fails to compile.

The fix is a straight rename at each call site. I keep the computed values exactly as they are, including the fallback when getOrNull returns null and the rule that allPacked needs totalItems > 0 and placedItems >= totalItems. Behaviour does not change, and only the target field names move. I could add local aliases or a mapping layer that keeps the old names inside the engine. That would hide the drift between the engine and the wire model, and the rest of the codebase (the sync coordinator's statusLabel and error fields) is moving to the new names directly, so I rename in place too. I also update the KDoc on withAssembly so it names currentBoxLabel. That comment still says the current box and its label are left untouched and that only the boxes, the revision and the stats change.

There are four copy sites, for the select-or-add path, the normalized current-box path, opening the next box, and removal, plus the one stats builder. I should search the rest of the module for any remaining readers of boxTitle, progress or allItemsPacked, such as UI state mappers or tests. Other code probably references them, and I still need to check that.

Tests should pin down three things. currentBoxLabel after switching or opening a box equals boxTitleFor's output, or the compact fallback when the box is missing. itemsTotal and itemsDistributed match the item counts. complete stays false when there are zero items and becomes true once every item is placed.